The video format conversion screen calls utility helpers through short, unclear names. It shows toasts with ToastUtils.b and builds its output folder from x_2.c() plus "/formatFolder". This is hard to read and hard to trust. The screen should use the readable utility calls that the rest of the app is moving to, and it should behave exactly as it does now.

Right now VideoFormatActivity shows its success and failure toasts through ToastUtils.b, and convert() builds the output directory from x_2.c() + "/formatFolder". Nothing in the names tells me what these calls do. The fragment that lists converted files (VideoChangeFragment) reads the same "/formatFolder" location, and it is switching to PathUtils.getInternalAppFilesPath(). So convert() has to use exactly that path too. If the writer and the reader work out the base folder differently, converted videos would silently stop showing up in the list. That is the main thing to get right. I'm assuming x_2.c() and PathUtils.getInternalAppFilesPath() give the same internal files directory, which is probably the case, but it still needs a look before I rely on it.

The toast calls take a string resource id, so ToastUtils.showShort is the natural readable form. The other screens are moving to the same call. I'll drop the p.x_2 import and add PathUtils. The file name pattern (timestamp plus format), the broadcast "com.ast.format.video.list" with changed=true, and finish() on success all stay the same. Any test should check that a successful conversion writes into the same directory the list fragment reads. It should also check that both the success and the failure paths still show their messages.